The messages screen sets view visibility with raw integers, 8 and 0, where Android's named View visibility constants belong. It also stores a bottom-navigation visibility read from a theme attribute using the same bare number. Readers have to know that 8 means gone and 0 means visible, and a comment in the file exists only to explain that. The screen's show and hide logic should read clearly, with no change in behaviour: the same containers appear and disappear in the loading, empty and populated states. The sibling screens and fragments in the UI SDK should get the same cleanup.

In UISDKMessagesActivity, the method that updates the layout after messages load always hides progressContainer. When the list is empty, it hides messagesContainer, shows noMessagesContainer and hides bottomNavigation. Otherwise it shows messagesContainer and hides noMessagesContainer. showProgress hides messagesContainer, noMessagesContainer and bottomNavigation and shows progressContainer. Each of these calls passes a literal to setVisibility, 8 or 0. A comment above the first call says that 8 is View.GONE and 0 is View.VISIBLE throughout.

The only problem is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so switching to the names produces the same values at runtime. Once the names are in place, the explanatory comment says nothing the code doesn't already say, so I drop it rather than keep it alongside.

The attribute handling needs a little more care. bottomNavVisibility is read with a.getInteger(0, 0), so a missing attribute gives 0 and the navigation is visible. A value of 2 is rewritten to 8, and any other value passes straight through to setVisibility. I replace the 8 with View.GONE and rewrite the comment to name the constant instead of the number. I leave the mapping itself alone, including the literal 2, which is an attribute value and not a View constant, and the pass-through of other values. Whether unexpected attribute values should be checked is a separate question that deserves its own look. Mixing it into a cleanup that is meant to change nothing would blur that. The TypedArray is still recycled in the finally block.

I considered a small helper such as a show/hide extension, or a method that takes a boolean. The code suggests this because the same cast, null check and setVisibility pattern repeats many times. A helper would touch much more code and would make reviewers confirm that every call site still gets the right boolean. Using the framework constants directly keeps each line a one-for-one swap. The same approach applies in UISDKTransactionActivity, FingerprintFragment, PinTransactionFragment, TransactionStatusFragment and UISDKMessageActivity. In UISDKMessageActivity, the WebView's setBackgroundColor(0) becomes Color.TRANSPARENT for the same reason, which needs the android.graphics.Color import. PinTransactionFragment's doc comment on showPinLayout also mentions the numbers and should be trimmed. For this activity I still need to confirm that android.view.View is imported, since the constants depend on it. I should also search the rest of the SDK for remaining numeric setVisibility calls.

One edge case: the else branch sets bottomNavigation from another value, probably bottomNavVisibility. If so, it must stay a variable. Turning it into a constant would break the attribute-driven behaviour, so I leave that line exactly as it is.

Since the values are identical, a test should pin down the observable states rather than the literals. After showProgress, progressContainer should be VISIBLE and messagesContainer, noMessagesContainer and bottomNavigation should be GONE. After an empty result, noMessagesContainer should be VISIBLE and the others GONE. After a non-empty result, messagesContainer should be VISIBLE and noMessagesContainer GONE. A theme attribute of 2 should leave bottomNavVisibility equal to View.GONE, and a missing attribute should leave it at 0, which is VISIBLE.